The fragment base classes now declare the layout ID as a function to override, not an overridable property, and the logger has moved to a new package. GameAddonsFragment no longer compiles against them. It needs to match the new base-class contract and the new logger location so the app builds again.

GameAddonsFragment, which extends HiltBaseFragment, supplies its layout through an overridden layoutId property whose getter returns R.layout.game_addons_fragment. It imports logger from app.logging. The base fragment's contract is changing so that subclasses override a getLayoutId() function instead, and the logger is moving to the top-level logging package. That leaves the property override with nothing to override, and the import has to follow the move. Sibling fragments are being updated the same way: AvatarAddonsFragment and the bottom sheet on HiltBaseSheetFragment both switch to overriding getLayoutId().

The fix is to override getLayoutId() returning the same layout resource and to point the import at logging.logger. Nothing else needs to change, and isFullScreen stays as it is. I am not adding a compatibility property on the base class, because having two ways to name the layout would just invite drift. Callers of layoutId elsewhere still need a look. The check that matters is simply that the fragment compiles and inflates game_addons_fragment as before.